The generated data-binding classes for our layouts, such as the submitted timesheet expense list item, call and override base-class members under unclear one-letter names (p, u, s, q, j) rather than the names the androidx ViewDataBinding API uses. That makes them hard to read and probably keeps them from lining up with the real base class. Each binding class should use the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Binding behaviour should stay the same, so the layouts still inflate and bind as before.

Right now the constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 8, sIncludes, sViewsWithIds), then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(int, Object, int), which returns false, and j(), which clears mDirtyFlags. These are plainly the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, just under names that tell a reader nothing. Because the @Override methods must match the base class, the unclear names probably do not resolve against the androidx ViewDataBinding we build with.

The fix is a straight rename to the API names, with argument lists and bodies left alone. The slot count of 8 and the seven mapped ids stay as they are. The dirty-flag logic also stays: it starts with all bits set, invalidateAll narrows it to bit 0, and executeBindings clears it. I will not touch the flag values. The mDirtyFlags Javadoc mentions j(), so that text has to become executeBindings() too, or it will point at a name that no longer exists.

The same rename has to reach every sibling binding class, including SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. If one is missed, it will probably fail to compile. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that onFieldChange still returns false.